The view holder constructors that the recycler helper creates by reflection are marked with a mix of unrelated annotations, such as UsedByReflection and several TrackEvent variants. These do not reliably keep the constructors through code shrinking. They should all be marked in one consistent way that the shrinker honors, so release builds keep working.

Here MediaViewHolder's single-View constructor carries @UsedByReflection from an annotations package. The doc comment says the constructor is reached by reflection, probably from RecyclerAdapterHelper creating GenericViewHolder subclasses. Across the adapters, the same role is filled by different markers: TrackEvent from four different packages, and a Keep from a bare annotation package. Whether each one is wired into the keep rules is unclear. A tracking annotation also says nothing about reflection. If a shrinker drops or renames one of these constructors, the helper fails at runtime.

I'm standardizing on androidx.annotation.Keep, since shrinkers honor it through the default AndroidX consumer rules. That means I don't have to keep a custom rule in sync for each odd annotation. This file only needs its import and annotation swapped. The View parameter stays, as the comment requires. The other adapters need the same swap. I still need to check whether the old annotation classes and any proguard rules that name them can go. A minified release build should then confirm that each view holder is still created.